The security manager's view pager shows the same page object each time it asks for a fragment at a given position. When the pager asks for a page again, for example after it has been destroyed and is recreated, it gets an instance that was already used. Each request should get a fresh page so the pager works reliably.

Right now `createFragment` returns `fragmentsList[position]`, so every call for a position hands back an object built once when the adapter was set up. `FragmentStateAdapter` expects a new `Fragment` on each call. It can call `createFragment` again after a page is removed, and reusing an instance that was already attached to the fragment manager is likely to cause failures or stale state. The fix is to build the page inside `createFragment`. Position 0 becomes `VisitsFragment.newInstance(false,true)`, position 1 becomes `VisitsFragment.newInstance(true,true)`, and every other position falls through to `ExpectedArrivalsFragment.newInstance()`.

I keep `fragmentsList`, because it probably still drives `getItemCount`. The list and the `when` must stay in the same order, so I should check that the list entries match those arguments and that the list still holds three pages. The doc comment needs updating so it says each request builds a new page. A test should confirm that two calls for the same position return different instances and that each position gives the expected fragment type.